The generated view-binding classes, including FragmentGuestAuthBinding, look up child views through a `R.ViewIds` class. Android puts view IDs under `R.id`, so these lookups probably fail to resolve and the module won't compile, which leaves every screen using these bindings unusable. The bindings should point at the standard view-ID class. The lookup order, the first-missing-view reporting and the root-view handling must stay exactly as they are. Several binding classes share the issue, including the city list, confirm dialog, password and photo-picker ones, and all of them need fixing together.

In `bind`, FragmentGuestAuthBinding checks nine child IDs in field order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the ID to `id`, so when a lookup returns null the `break` leaves `id` naming the first view that wasn't found. The root is cast straight to `FrameLayout` for `flRootViewOther`. All of this logic is sound. The only problem is where the IDs come from. Every constant, such as `clBecomeCustomer`, `ivExit`, `tvTitle` and `tvWriteToSupport`, is read from `R.ViewIds`. View IDs declared with `@+id/` in layouts are generated under `R.id`, so `R.ViewIds` probably doesn't resolve anywhere.

I could add a `ViewIds` holder that mirrors `R.id`, but `R` is generated by the resource tooling and can't be hand-edited. A parallel class would also have to be kept in sync with every layout. Pointing each reference at `R.id` is the smallest fix that matches how resource IDs actually work. I'll change only the qualifier and keep the order of checks, the variable types, the `break missingId` flow and the root cast as they are. That way the first-missing-view behaviour stays the same.

The same rename applies to the other binding classes that use this pattern: FragmentCityListBinding, ConfirmDialogBinding, FragmentDeleteRestrictionBinding, FragmentDialogDefaultBinding, ForgotPasswordDialogFragmentBinding, BottomFragmentPhotoVariableBinding and FragmentPasswordCreateBinding. Other binding classes, and any hand-written code that might use `R.ViewIds`, still need a search so nothing is left behind. A test should inflate each layout and call `bind`, expecting every field to be non-null. A second test should drop one child view, or bind against a layout missing it, and check that the reported failure names that view's ID rather than a later one. That pins down that the ID is still assigned before each lookup.